Visitors without build rights on someone's own world can already not place blocks, but they can still break them, so a guest could destroy the owner's builds. Breaking blocks should be blocked for non-members just as placing is, and this should be covered by the world test.

The world test has Bob buy an own world through the shop and teleport there with /wtp. Eve follows with /wtp Bob and tries to place stone, and that placement is already reported as "(cancelled)". After Bob runs /w add Eve, her placement goes through. So the placement side is protected, but there is probably no matching handling for block breaking. A non-member can likely break anything in the owner's world. The fix is to cancel break events with the same membership check the place handler uses, ideally sharing that check so the two cannot drift apart.

For the test, I put a stone block into Bob_ownWorld at 2 10 2, because a break needs a real block to act on. Then I have Eve break it and assert the output contains "(cancelled)". I place this step before /w add Eve, so it shows non-members are refused. The existing assertion after the add still covers that members are allowed.